In the credits list, a row that recycles a non-promo card keeps its "Coming Soon" recharge label and stays disabled, even after it is rebound to the promo credit. When the list scrolls, the promo credit can therefore show the wrong label and refuse taps. The promo row should always show its normal recharge text and be clickable, however the row was used before.

In onBindViewHolder, any bean whose id does not equalsIgnoreCase ConfigConstants.PromoCreditID gets txtRecharge set to "Coming Soon", txtAvailable_Balance set to "NA", and creditCardView disabled. The promo branch does nothing. Because RecyclerView reuses holders, a holder first bound to a non-promo item carries those changes into a later promo bind. The balance text is fine, since it is set from getAvailableBalance() before the check on every bind. The recharge label and the enabled state are never restored. I'm adding an else branch that puts the recharge text back and re-enables the card.

I don't want to hardcode the recharge label, because the layout already defines it, probably as a string resource. So the ViewHolder captures txtRecharge.getText() in its constructor, before any bind changes it, and the promo branch restores that value. The disableCardView logic runs after this block and can still disable a card. That ordering stays correct, because it runs later and overrides the enable. The explanatory comment needs updating to match.

A test should bind a holder to a non-promo item, then rebind the same holder to the promo item. It should assert that the recharge text equals the layout default and that the card is enabled, assuming disableCardView does not target that id.